The rename dialog saves the file in the wrong place. It shows a folder, but the renamed file lands one level above it. For example, with "/a/b" shown, "photo" and "jpg" end up at "/a/photo.jpg". The file should go into the shown folder, at "/a/b/photo.jpg", so it lands where the user expects.

In FileRenameClickListener, the new path is built from realPath.element with substringBeforeLast on '/', and then the new name is appended. That only works if realPath holds the old file's full path, which is what the comment assumes ("/a/b/old.png"). But realPath holds the folder the dialog displays, and the folder action listener reads it as the folder value. So stripping the last segment drops the chosen folder itself. The fix is to treat realPath as the target folder and join it, a slash and fileName directly. Guessing whether realPath ends in a file name would be fragile, since folders can contain dots.

The StringExtensions import then goes unused and can go. The isValidFileName check on the combined name stays as it is. One edge case still needs a look: a root or trailing-slash realPath would produce a double slash. A test should pin down that "photo", "jpg" and realPath "/a/b" give "/a/b/photo.jpg".